The report and delete dialogs, and several other screens and adapters, are full of casts the compiler doesn't need. There are `(View)` casts on `findViewById` results, casts to `com.b.a.g.d_2` on request-builder chains, and repeated casts of view holders that already have the right type. These casts add noise, draw IDE warnings and make the request code hard to read. The aim is to remove them without changing any behaviour, so the same views are bound and the same requests are sent with the same parameters and callbacks.

In ReportDialog, the four option indicators are assigned from `reportLayout.findViewById(...)` through an explicit `(View)` cast. The fields are declared as `View`, and `findViewById` already returns a `View`, so the cast does nothing. Both `sendDelete` and the tip-off request build `com.b.a.a_2.a(url).a("ver", UserInfoUrlUtil.ver, new boolean[0])`, wrap that whole expression in `(com.b.a.g.d_2)`, and only then call `.a(callback)`. The sibling ReportDialog2 assigns the same chain into a `com.b.a.g.d_2` variable, but it also goes through an explicit `(com.b.a.g.d_2)` cast there. I still need to check the return type of that builder method before I drop it. If it returned a raw or base type, taking the cast away would either fail to compile or bind a different overload.

I'm only removing casts, not adding helpers or wrapper methods. The goal is less noise, and any new abstraction would widen the change past that. The request URL, the point where the token is appended after the log line, the "ver" parameter and the anonymous `b_2` callbacks all stay exactly as they are.

The same cleanup goes into ReportDialog2, GameCattleStart, RankAdapter and ResultListAdapter. In the adapters, the holder variable is probably already declared as the concrete holder type, which would explain why the repeated casts can go. That needs checking too. Nothing at runtime should change, so the main check is that everything compiles. A quick manual run of report and delete then confirms the callbacks still fire.